Several activities carry local-name clutter that makes them harder to read. Some locals only alias `this`, and some hold a value used once on the next line. Some names are misleading: a `SharedPreferences` called `preferenceManager`, a list variable that a lambda parameter of the same name shadows, a list placeholder called an adapter, and callback parameters like `p0`. I want these activities cleaned up so names say what they hold and pointless temporaries are gone. Behaviour must stay exactly the same, including ad loading, premium checks, the single list divider and event syncing.

In `XongNhaActivity`, both `onCreate` and `setData` declare `val context = this` and then pass `context` to `PreferenceManager`, `JsonUtil.readJsonFromRaw` and `DividerItemDecoration`. The alias adds nothing, so I pass `this` directly. The divider local is called `mDividerItemDecoration`, an m-prefix that belongs on fields, not locals. I rename it `dividerItemDecoration`. `loadAdmobBanner` stores `AdSize.BANNER` and the remote-config string in temporaries that are each read once, so I inline them.

The one spot that needs care is the divider. It is built inside `houseList?.forEach { item -> ... }`. `forEach` takes a plain lambda with no receiver, so `this` there is still the activity and the decoration gets the same context as before. The `itemDecorationCount == 0` guard stays, so repeated year changes still add only one divider. Inlining the ad unit id keeps the same evaluation order: the `getString` call happens, then `!!`, then the assignment. The null assertion behaves as it does now. Whether it should stay is a separate question from this naming pass.

The same patterns show up in sibling activities, and I want them to read alike. `ZodiacDetailActivity` gets the same inlining in `loadAdmobBanner`. In `SearchEventActivity` and `NumberActivity`, the `SharedPreferences` named `preferenceManager` becomes `sharedPreferences`, and the single-use `val app = App.instance` goes. `NumberActivity` is the trickiest. The array parsed from JSON is called `dreamNumberList`, and that name is shadowed by the `numberList?.let { dreamNumberList -> ... }` parameter. I rename the array `dreamNumberArray` so the two can't be confused. The loop variable `ite` becomes `index`, and the `NumberModel` placeholder named `nativeAdapter` becomes `adPlaceholder`, since it is a list row, not an adapter. That code runs inside `GlobalScope.launch`, where a bare `this` would be the coroutine scope. So the existing `this@NumberActivity` references stay, and the captured preferences object is still read inside the coroutine. In `SyncEventActivity`, `mFirebaseUser` and `eventInitials` become `firebaseUser` and `allEvents`, and `p0` in `onCancelled` becomes `error`. The self-removing observer keeps its logic. Other activities probably share these habits and are worth a look in the same pass.

I rename rather than add shared helpers for the banner or the premium check. A helper is a structural change across many classes, and this pass should be behaviour-neutral and easy to review.

Nothing here should change observable behaviour, so tests should guard the existing contract. With `premium` true, no banner is added to `adViewBanner`. Selecting several years in a row in `XongNhaActivity` leaves `itemDecorationCount` at one. In `NumberActivity`, non-premium lists still get `ads_native` placeholder rows at the computed slots. In `SearchEventActivity`, the `display_event` preference still picks between `getEventAll` and `getEventByTitle`.